Many response beans repeat the same nested payload class: a single list field with a getter and setter. CompanyBean is one of them. I want that shape defined once and shared, so the beans stop duplicating boilerplate, while their JSON mapping and getList() callers keep working.

Today CompanyBean.ResultData declares a private List<CompanyListEntity> list with getList and setList. The same few lines are copied into QryAllExpCompanyBean, RegionBean, NearbySiteCellBean, the express log beans and others, differing only in the element type. That copying is the whole problem.

I'll put one generic list holder in the base package next to DataBean. Each bean's ResultData then extends it with its own element type. I'm not replacing DataBean<CompanyBean.ResultData> with DataBean<holder<CompanyListEntity>>, because that would break every caller that names CompanyBean.ResultData. Keeping an empty named subclass also gives the JSON parser a concrete generic superclass to read the element type from. The field must stay named list so the mapping is unchanged. The java.util.List import stays in CompanyBean, probably because the CompanyListEntity class in that file still uses it. The other beans need the same edit. A test should parse a sample response into CompanyBean and check that getList() returns real CompanyListEntity objects, not generic maps.